In a custom playlist, removing a song from a row's options can remove the wrong thing. The row's position in the list is what gets handed on as the song to delete, so the result depends on where the row happens to sit rather than which row was tapped, and it goes wrong after reordering or when a song appears twice. Removal should act on exactly the playlist row the user tapped. The drag handle should show for custom-ordered playlists only while the list is not locked.

Right now PlaylistItemContent is the composable body for one playlist row. On every recomposition it builds a PlaylistSnackbarLauncher for the options button and hands it `$index` as the song id. The comment beside that call already says the value "must identify the song being deleted", but `$index` is the row's position, not an identifier. The two only line up by accident. After a drag reorder, or when the same track sits in the playlist more than once, the delete path receives a number that points at some other song, or at nothing. That is the bug I want gone.

The row already carries its own record in `$viewModel`. Once that is typed as a QueueItem, its `entity.id` is the id of the playlist's map entry for this particular row. That is a better key than a song id. A song id alone cannot tell two copies of the same track apart, while the entry id names exactly one row. So I pass `$viewModel.entity.id` into the launcher and drop the reliance on `$index` there. I could instead look up the song by position at click time, but that keeps the same fragility and still could not separate duplicates. PlaylistSnackbarLauncher and whatever it calls on the database probably expect a song id today. I still need to check that path and make sure it deletes by entry id, otherwise I have only moved the mismatch.

The fields and constructor move to the newer app types along with this. The row becomes a QueueItem instead of PlaylistEntry, the ordering is a PlaylistSortType instead of PlaylistType, the sheet becomes a ContentState, and the item state becomes a PreferenceState. Every caller that constructs PlaylistItemContent has to pass those types now. The call sites need a look so the argument order still matches, with the sort type first, then the image loader, the sheet, the entry and so on.

The drag-handle condition changes meaning slightly. It used to hide the handle while selection mode was on. Now it reads `PreferenceState.state`, which I treat as the list being locked, and it shows the handle only when the sort type is CUSTOM and that flag is false. The cast is checked at runtime, so `$itemState` really must be a PreferenceState. Unboxing its value means a null state would throw, so whoever creates that state has to give it a non-null Boolean initial value. The handle's click is still NoOpAction, so tapping it does nothing by design, and only dragging matters.

A test should put the same song into a custom playlist twice, reorder the rows, and delete one copy through the options menu. It should then check that exactly that row's map entry is gone and the other copy survives. A second case should check that the handle renders for a CUSTOM playlist when unlocked, is absent when locked, and never shows for other sort types.